Several places in the time card screen and its neighbouring fragments carry throwaway local variables whose only job is to hold a value for a single use. In the strict clock-in check, the picked time is wrapped in Date objects and then unwrapped with getTime() before being compared. The edit callback and the last-break-position helper also stash values in temporaries used once. This makes the clock-in rules harder to read and review. The code should be tidied so the intent is plain, with no change to how early, late or grace-period clock-ins behave.

Right now the strict clock-in path builds a Date from `milliseconds` and another from `strictClockInTime`. It then compares `timepicked.getTime()` with `strictClockInTime` and computes the grace difference from `timepicked.getTime()`. `strictClockInDate` is never used at all. A Date built from a long and read back with getTime() gives the same long, so the wrapping adds nothing. I'll compare and subtract `milliseconds` directly. For allow-early, an earlier pick is snapped to `calendar.getTimeInMillis()`. Otherwise, diffHours > 0 or gracePeriod < diffMinutes still rejects. The strict less-than comparison and the truncating integer division stay exactly as they are.

The other spots are the same kind of cleanup. In `onEdit` the result of `getTypeByTitle(title)` goes straight into `showTimePicker`. The break-position helper assigns `size() - 1` directly instead of through `sizeMinusOne`. Related fragments get the same treatment. The date formatters pass `new Date(millis)` inline. The new-card lookup passes the matched card straight to `openTimeCardsFrag` instead of through an outer `tc`. I'm keeping each call's argument order and evaluation unchanged. The methods called while computing the inlined values are `getTypeByTitle`, `getTimecards`, `get`, `getBreaks` and `size`, and each still runs once, at the same point as before. I'm not pulling the clock-in logic into a helper or reworking the grace arithmetic, because that would mix a behavioural change into a readability pass.

There are edge cases worth pinning down in tests. A pick exactly at the scheduled time should not be snapped or rejected. With grace 10 and a 09:00 schedule, 08:52 should be sent as 09:00 and 08:45 rejected, as the existing comment describes. Partial minutes should still truncate, so 10 minutes 59 seconds early stays within a grace of 10. A card with no breaks should give break position 0, and one with breaks should give the last index. These cases should pass the same before and after.